Intent extra keys such as "bankWaterPicPos", "targetUrl" and "certify_level" are typed as raw string literals in several activities. If a caller and receiver spell a key differently, the extra comes back as the -1 default with no error. The keys should come from one shared definition.

Right now BankWaterPicPreviewActivity reads its position with getIntExtra("bankWaterPicPos", -1) and its URL with getStringExtra("targetUrl"). When the user confirms in the dialog, it sends the position back under the same literal with result code 100. BankWaterAuthActivity writes those keys into a Bundle and reads the position back in onActivityResult. The handoff only works because the literals match by hand in both places. I'll point every reference at the shared constants in com.mivano.app.GlobleConstants. That class is already named oddly, so I'm leaving its name alone.

The literal values must not change. Otherwise a caller I haven't updated yet would silently get -1. The same sweep covers certify_level in CertifyCommittedAcitivity and target_photo in PhotoPreviewActivity. A test should check that the preview activity still receives the position and URL its caller sends, and that the delete result still reaches onActivityResult.